On a product with two attribute groups, such as a fabric with a colour and a length, the wrong variation gets added to the cart. Picking a choice in one group wipes out the choice in the other, and matching only checks the first attribute. The cart should receive the variation that matches every choice, with its own price.

Today ProductDetailScreen keeps a single selectedOption string for all attribute cards. A tap in any group replaces it, and selectedVariation compares it only against the first attribute value of each variation. With colour and length, choosing "دو متر" after "زرشکی" drops the colour, and the matched variation is whatever happens to have that value first. I am replacing the single string with a map keyed by attribute name. A variation then matches only when every one of its attributes equals the choice in that group, and each option's selected state reads its own group's entry. Until the user has chosen something the map stays empty, so there is no match. On productId reload it resets to an empty map.

The test in StoreTest walks through category to "پارچه مخمل" and picks "زرشکی". With only one group chosen, the add button must still read "ابتدا رنگ یا سایز را انتخاب کنید" and be disabled. It then picks "دو متر", adds the item, waits for the success toast, and checks that the cart shows both "رنگ: زرشکی" and "طول: دو متر". It also checks that "۷۰۰٬۰۰۰ تومان" appears twice, which pins the variation's own price rather than a first-attribute guess.